When image compression fails during feedback upload, the failure path does its own work: it dismisses the progress dialog if it is showing and shows a short "上传失败" toast. This repeats in three places here and three more in the publish-comment screen. Compression failures should be reported the same way as other upload errors in these activities, so users get one consistent message and the dialog is always cleaned up.

In FeedbackActivity, each Luban-style compression callback's onError checks whether dialog is non-null and showing, dismisses it, and calls ToastUtil.showShort with "上传失败". That block is copied into three onError handlers. PublishCommentActivity has the same copy in its three handlers. Any change to how upload failures are presented would have to be made six times. The activities already have showErrorMsg, which takes two strings and is probably the shared error path (likely from BaseActivity or the MVP view), so I'll route all six handlers through showErrorMsg("上传失败", "上传失败").

The thing I need to confirm before relying on it is what showErrorMsg actually does. It must dismiss the loading dialog, or the spinner would stay up after a failed compression. It must also be safe to call from the compression callback's thread. I'll check its implementation rather than assume either. A test should force compression to fail in each of the three paths in both activities and check two things: the progress dialog is gone, and exactly one "上传失败" message appears.